In the live classroom, tapping a complaint picture to preview it does nothing, because the app has no screen behind the classroom's photo-preview route. The chat module already has a photo preview that takes the same inputs (a picture list and a starting position) and gives back the same result. The classroom should open that same preview, so that students can view complaint pictures full screen.

Today the App class calls ARouter.init, then addKotlinRoutes, which registers LoginActivity by hand under "/userCenter/login" with addRouteGroup, because the Kotlin class is not picked up by the generated route indexes. Nothing is registered under the classroom's photo-preview path, "/daya/live_teaching/ui/ACTIVITY_PHOTO_PREVIEW". That is probably why a navigation to it finds no target. The chat's PhotoPreviewActivity reads "list" and "position" and returns the same result the classroom expects. So the simplest fix is to point the classroom's path at that activity. Writing a second preview screen would only duplicate it.

I will follow the pattern of addKotlinRoutes. A new addPhotoPreviewRoute, called right after it, builds a RouteType.ACTIVITY RouteMeta for PhotoPreviewActivity under that path with group "daya". It uses the same priority and extra values as the login route, -1 and Integer.MIN_VALUE. It has to run after ARouter.init, like the login route does. I also need to check two things: that the group name agrees with the first path segment, and that no generated index already claims this path, since one would clash. The app module must also depend on the chat module so it can import com.common.im.ui.activity.PhotoPreviewActivity. A test should navigate to the path with a list and a position, check that PhotoPreviewActivity opens on the right picture, and check that its result reaches the caller.